The account onboarding screen's event forwarding no longer lines up with the events and callbacks it connects. The paywall and sharing callbacks now expect different argument forms, and the event cases probably need type checks. Onboarding should again open the paywall, sharing, group creation, personal codes and the notification prompt correctly.

Inside the `collectLatest` in `AccountOnboardingScreenCore`, the `when` over `AccountOnboardingScreenEvent` matches `OpenGroupCreate`, `OpenPersonalCodes` and `AskNotificationPermission` by value, as if they were singleton objects. It passes `event.type` straight to `openPaywall` and the raw `event.groupId` to `openSharingScreen`. The callbacks probably take other types now: `openPaywall` wants the type's `key`, and `openSharingScreen` wants a `GroupOrSpaceId`. The event cases also seem to need `is` checks, which still work whether an event is an object or a class. The map home handler switches to `is` checks for its events in the same way.

I'll make every branch an `is` check, pass `event.type.key`, and wrap the id in `GroupOrSpaceId` at the call site. I'm doing this instead of changing the callback signatures, which other callers probably depend on. `SharePersonalCode` stays as it is. I still need to check that the `when` covers every event. A test should send each event and check that the matching callback runs with the expected argument: the paywall key, and the wrapped group id.